A board's pictures tab and the thread page misbehave in ways the current tests never catch. When the pictures tab has nothing to show on first load, such as with no network, it stays blank instead of showing the no-data view. A pull-down that brings back nothing may leave the list stuck refreshing. A pull-down that does bring threads may not show them in the server's order, so a new picture thread might not land on top. On a thread page, following the next-thread link and then pulling down reloads the previous thread rather than the new one's first page, and the page picker still reports the old page. These should be fixed and pinned by tests.

In BustlingFragment, onPostExecute branches on isFirst, but that field starts out false and nothing in the class sets it to true. So the first-load branch, the only place that reveals noData when the result is empty, never runs. Every load goes through the else branch. For page 1 that branch clears the adapter and calls addItemTop only when the result is non-empty, and it calls stopRefresh only in that same case. An empty first load therefore shows nothing at all, and an empty pull-down leaves the refresh state hanging. addItemTop probably prepends the rows, which would reverse the server's order after a refresh.

The fix in the fragment is small. isFirst starts as true, page 1 refills with addItemLast so the order matches the server, and stopRefresh moves outside the size check so an empty refresh still ends. An empty refresh keeps the old tiles, which is the behaviour I want to keep. I could have deleted the isFirst split, but flipping its initial value restores the first-load path that the class was plainly written to have.

The thread page has a related problem. In InfoDetailActivity, the "new" response handler builds a local detailUrl and loads it. It updates tid, title and pid, but leaves the activity's url field and page alone. A later onRefresh probably reloads from that stale url, and the page dialog reads the stale page. I set page to 1, store the new url in the field, and load that, so refresh and the page picker both follow the thread the user is now reading.

The pictures test in this file needs several pieces. It needs a way to read tids out of the adapter, and a way to fetch the board's newlist page 1 straight from the API so the expected order comes from the server rather than being hard-coded. It also needs a pull that dispatches real MotionEvents (down, a series of moves, then up) so the XListView's own pull handling triggers the refresh instead of my calling onRefresh directly. To simulate a fetch that returns nothing, I clear the active network through ShadowConnectivityManager and restore it afterwards with TestUtil.wifi(). That needs the Context, ConnectivityManager, RuntimeEnvironment, SystemClock, MotionEvent, JSON and collection imports.

The test then pins four things. With no network, a freshly opened tab shows noData. With a network, the tiles match the server's tids in order. After an offline pull, once the footer progress bar is gone, the tiles are unchanged. After posting a new picture thread through TestUtil.call("postThread", ...), reusing an existing cover so it counts as a picture thread, a pull makes the tiles equal the server's list again, new thread on top. I wait on conditions rather than asserting immediately, because the loads are asynchronous.

For the thread page, I extend the existing share test. I take the next-thread link from the second page, feed it to shouldOverrideUrlLoading, and call onRefresh. I assert that the last loaded URL is the read URL for that tid with page=1, then open the page dialog and check that its count text starts with "(共1/". This test covers the activity fix. Since the methods now use the network helper, picturesTabShowsThePictureThreads needs throws Exception.